The ad event handler reports an uninitialized ad view through a helper whose name gives no hint of what it does. I want that null-field failure expressed in terms a reader recognizes immediately, to match the readable style the rest of the codebase is moving to, without changing behavior.

In both load paths of AdEventHandler, the code reads a lateinit-style field (activityShowFragment.adView, fragmentHolder.mAdView). When the field is null, it calls n7.h_2.h("mAdView") and then throw null. The comment already states that the ad view must be set before the load callback. The helper name is unclear, though. A reader has to look it up to learn that it raises the uninitialized-property error. I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "mAdView" message and add the kotlin.jvm.internal.Intrinsics import. This is the same substitution the goals classes are getting: n7.h_2.e becomes checkNotNullParameter, and m7.l becomes Function1.

I keep the trailing throw null. The compiler doesn't know the call never returns, so control flow stays as it is. I'm not changing the null checks or the paid-event listeners. Remaining uses of n7.h_2 in other files still need a look. A test should show that a null ad view at load time still throws the uninitialized-property exception naming "mAdView", and that a set ad view still makes the container visible and installs the listener.